Closing the loading dialog during a classroom password fetch can race with the network callbacks. The dismiss handler and the success/failure callbacks each check and set a shared "cancelled" state without consistent coordination. The dismiss handler can also fail if the activity reference is gone. The result is that a cancelled fetch can still act on its result or report a failure, or the dismiss can crash. Dismissing should reliably stop any further handling of that fetch's result.

Right now `PswFetcherTag.Cancelled` is a boxed `Boolean`. `onFail` synchronizes on `pswFetcherTag.Cancelled`, which locks whatever `Boolean` instance the field holds at that moment. After the field is assigned `true`, that is a different object, so the lock protects nothing. `onSuccess` checks and sets the flag with no lock at all. The dismiss listener's runnable sets `mPswFetcherTag.Cancelled=true` on the UI thread, also unlocked. So a callback can pass its check while the dismiss is setting the flag, and both proceed. Separately, the dismiss listener calls `mainActivity.IsActivityDestroied()` without a null check.

The fix is to lock on the tag object itself, which is stable for the lifetime of one fetch. The check-and-set in `onSuccess` and `onFail` and the write in the dismiss runnable all go inside `synchronized (pswFetcherTag)`. That way exactly one party wins the transition to cancelled. Only the flag update needs to be inside the lock. The UI work after it can stay outside, since whoever set the flag owns the result. Marking the field `volatile` is a cheap extra for any unlocked reads. I also guard the dismiss listener with `mainActivity!=null`. A test should dismiss the dialog concurrently with a callback and assert that the result is handled at most once and nothing runs after cancellation.